The concordance search misbehaves in several ways. A "|" separator supplied at runtime is sometimes not escaped, so splitting goes wrong. When the matches in one result span several lines, the text around matches on later lines is cut at the wrong place. Queries with several bracketed alternative groups do not expand into every combination; with three or more groups some variants come out with placeholders still in them. The recursive combination builder also backtracks wrongly when the same value appears more than once. Search results and highlighted concordance lines should be correct in all of these cases.

The constructors compare `splitItem` to "|" with `==`. That only works when the caller passes the interned literal. A separator read from the UI or a file is a different object, so it is not escaped to "\\|" and splitting then treats it as a regex alternation. Value equality fixes this, and putting the literal first means a null `splitItem` causes no failure there.

In the highlighting loop, when a match is on a different line than the previous one, the tail of the old line is added from `lastIndex`. But `lastIndex` still holds the offset in the old line, and the next substring of the new line starts from that stale offset. I reset `lastIndex` to 0 right after the tail is flushed. The braces are needed so the reset happens only on that line change and not on every match.

The expansion routine turns each bracket group into a numbered placeholder and then builds variants. The present nested loops only pair group i with each later group j one at a time. So with three groups, every result still has at least one placeholder, and with two groups the last pass adds nothing. I am replacing this with a plain cartesian product. The list starts with the template `s`, and for each group every current string is replaced by one copy per alternative. A simpler fix inside the nested loops would still scale badly and stay hard to get right. When there are no groups, I leave `combinations` alone, just as now, so the plain-query path probably does not change. A test should check two and three groups: the result count equals the product of the group sizes, and no "{n}" remains.

`recursiveProc` backtracks with `s.remove(value)`, which removes the first equal element and not the one just pushed. With duplicate values across depths, that corrupts the prefix. Removing by the last index gives true stack behaviour. A test with repeated entries across levels should pin this down.